When a player's profile loads, their ignore list comes back empty, so everyone they ignored can message them again after they rejoin. Their punishment priority is not restored from storage either. Both should survive a save-and-reload round trip.

The load path in PlayerData reads the stored document field by field. For the message system it sets the messages toggle, then clears the ignore list and never fills it again before setting the other toggles. It reads the addresses as a JSON string through plugin.getGson() with GsonType.STRING_LIST. It never reads punishPriority at all. So a reload wipes the ignores and leaves the priority at whatever the object already held. I'll fill the ignore list from an "ignoredList" string using the same Gson and STRING_LIST pattern, and I'll add to the existing list rather than replace it, so the message system keeps its own list instance.

Older documents may not have these keys. I'll guard ignoredList with containsKey, and read punishPriority with a default of 1. I still need to check that the save path writes "ignoredList" as JSON and writes punishPriority, or the loader has nothing to read. The profile test should store an ignored name, rejoin, and assert that the list comes back exactly.